When the icon fragment's view is re-created (for example after the fragment is detached and attached again), the grid shows every icon twice because the list keeps growing. The grid should show each icon exactly once no matter how often its view is rebuilt. Separately, the asset streams opened to draw icons are never closed and should be.

Right now IConFragment fills its `data` list from the assets each time onCreateView runs, through getAllFileFromAssets. Nothing ever empties the list. The fragment instance survives a detach/attach cycle, so the second pass appends a full duplicate set. I'll clear `data` at the start of getAllFileFromAssets. The other option is to skip loading when the list is already populated, but clearing and reloading keeps the list matched to the assets and stays simple. I'll also fix the field's comment, which currently describes the old behavior. In IConAdapter, both places that open an asset InputStream should close it once BitmapFactory.decodeStream has read it. The image is still decoded again on every call, and a null bitmap is still not handled. Those are out of scope here.

In StatusPartTest I'll add a fresh IConFragment to android.R.id.content, detach it, attach it again, and check that its grid adapter count is still 416. That is the same count the existing assertion expects for the layout's fragment, and it would double without the fix.